The shared model interfaces that AlphaDeployment, AlphaMeasurement, Correlation and Project implement are being tightened. Some members are dropped from the contracts and Project2 becomes typed by its date class. Without that typing, Project needs an Object-typed setter that casts and throws ClassCastException on a non-Date. The Java models must keep compiling and behaving the same.

AlphaDeployment marks setLastDataRcvd, setCoord, setOverMaxTempCount and setUnderMinTempCount with @Override against LoggerDeployment2<Date>. Once the interface stops declaring those setters, javac rejects each annotation because no supertype method exists. The same holds for getDeployment and getReadTime in AlphaMeasurement and for getLoggerConnection and the measStartTime accessors in Correlation. I drop only the annotations and keep the methods public with unchanged bodies. Callers that use the concrete classes, such as the new measurement DAOs calling getMeasStartTime, keep working.

Callers that reached these members through the interface type probably need a look, since they no longer compile that way. In Project, binding Project2 to Date makes setLastAmiRecordingImport take a Date and lets the Object overload of setLastCalculationRun go. That overload needed a cast to avoid calling itself endlessly. A test should show the models compile against the trimmed interfaces and that Project's Date setter stores the time.